Screens show and hide the blocking loading dialog through a helper whose calls are spelled many ways: showLoading, showDialog and showLoadingDialog to show it, and dismissLoading, hideDialog, dismissDialog and hideLoading to hide it. Fast-click guarding is also split across two differently named helpers in different packages. I want each concern to live in one place with one pair of names, so every screen shows and clears the spinner, and blocks repeat taps, the same way.

In this activity, onEmptyAction calls DialogUtils.showLoading from app.dialog2 and then schedules a deferred action with code 18 after 1000 ms. onDestroy calls DialogUtils.dismissLoading before dropping its dialogs. Click guarding imports ClickUtils from app.util3, while other screens use util.FastClickUtils. Because the same thing goes by so many names, callers drift apart, and it is hard to confirm that every show has a matching dismiss. I am moving all callers to app.dialog.UiUtils, using only showLoading and dismissLoading, and to util.ClickUtils for isFastClick. I prefer this to keeping the old helper and adding aliases, because aliases would keep the naming spread alive.

This file only needs its imports and its two loading calls changed. Its click handlers keep calling ClickUtils under the same name. Whether isFastClick in util.ClickUtils uses the same debounce window as the app.util3 version still needs a look. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that onEmptyAction shows the loading dialog, that onDestroy clears it even while the delayed action is pending, and that a quick second tap is still ignored.